When several clients send information requests to CReqReceive at the same moment, their logging, message handling and reply state get mixed up. Replies can go to the wrong caller, and start/finish log lines don't match up per request key. Each concurrent request must get its own correct reply and its own log trail.

CReqReceive is a single servlet instance that the container shares across all request threads. Today it keeps LOG, MSGP, ReqUnikey and resultTo as instance fields. A second request arriving mid-flight overwrites the first one's unique key, its CRcvMsgPro and its "N"/ACK/ERROR response state. The first request then logs under the wrong key, or builds its reply from another caller's message processor. The fix is to move these four into the request-handling method as locals, initialised to null, "", and "N" at the top, so each request starts clean. Synchronising the method would also work but would serialise every request, so I'm not doing that. I'll leave logKey, G2BID, WS_DOC, isSchemaAll and isSchemaReq as fields, though whether any of them is written per request still needs a look. Any helper methods that read the removed fields will have to take them as parameters.

CDocReceive has the same shape and keeps resultTo as a field. There I'll at least reset it to "N" at the start of each request, guard the null getMessage() before trim() in its error logging, and close the response file writer with try-with-resources. The test should launch several CDocSend processes at once. It should check that each gets a proper reply, that WSLog grows by exactly one row per request, and that every "[R…] [CReqReceive]…[START]" line in the info log has a matching "완료" line under the same key.